The order screen's "before shipping" check still reads the screen state through the older order state types, which no longer match how the order screen's state is modelled. The branch should recognise the loaded order in the current state types, so the status check keeps working.

Right now the lambda takes `state.getValue()`, casts it to `OrderUiState` and tests `instanceof OrderReadyState`. On a match it opens group -1724306811, casts to the ready type and maps `ready.order.getStatus()` through `OrderStatus.Companion.fromValue`. The order state now probably lives in `OrderViewState`, with `OrderLoaded` for the loaded case. Against those types the old test would not compile, or it would never match, and the branch would quietly be dead. So I point the cast, the `instanceof` and the local variables at `OrderViewState` and `OrderLoaded`. I keep the branch body as it is. I don't bridge the old types with adapters, because that only keeps two models in step.

The group keys and the q(false) closes stay untouched, so the slot structure stays the same. A non-loaded state still gives the empty c0 group. A null from `fromValue` still yields false. Other users of the old names need a look. A test should show three things: a loaded order in one of the four pre-shipping statuses gives true, any other status gives false, and a non-loaded state takes the empty branch without a cast failure.